FrontEndCollector breaks when the output path is on a different file system than the progress directory, for example a viewfs mount, unless the path happens to contain "s3a". A failed per-date sort job for car movements is also ignored, so the run carries on and merges incomplete results. It should work across file systems and stop when a sort job fails.

Today only an output path containing "s3a" makes the intermediate directories move under the progress tree, by replacing "progress" with "output" in progressPath. Everything else assumes the intermediate work can live on the output path's file system. The carmovementtmp reads and checks go through fs_input, though, so output on a viewfs mount or another HDFS ends up split across two file systems. The string check is a heuristic. I'll keep it, and also compare fs_output.getUri() with fs_input.getUri(), so that any mismatch sends intermediates under the progress tree and only carmovement goes to the original output. I'm keeping the s3a check because an s3a path on the same URI should probably still behave as it does now.

In the sort loop, PathSumSortJob.waitForCompletion's result is discarded. The jobs earlier in the run stop on failure, and the comment says this one isn't checked. I'll fold the check into the existing exists() condition so a date with no moves is still skipped, and call System.exit(1) on failure, which probably matches how the jobs above end the run. A test should run main with the output at a viewfs mount pointing to a local folder and read carmovement there.